The inbox list with several listings misbehaves in a few ways. A failed page load replaces everything with the empty state, even when items are already on screen. Near the boundary between the first and second listing, the wrong listing is picked for a position, probably because header and quick inbox rows are not counted. Relevance sort never takes effect even when it is enabled. The list is also built off the main thread while the listings change elsewhere. Errors should keep loaded items visible, positions should map correctly, and relevance sort should apply when enabled.

Today every state post (loading, error, success, end of list, empty, banner insert) and the collector for global broadcasts run with `viewModelScope.launch(appCoroutineDispatchers.diskIO)`. Each one calls `buildListingItems(listingsByType)` or a sibling builder on a background thread. Per the task, `listingsByType` is changed elsewhere, so these builds can read a map that is being changed at the same moment. The broadcast collector clears and requeues the listings from diskIO too. I'll drop the dispatcher so all of these run on the main dispatcher, the default for `viewModelScope`, and the reads and writes share one thread. `postValue` stays, so the comment about quick successive states being collapsed still holds. I'll reword the comment to say where the list is built now.

In the `Status.ERROR, Status.UNSUCCESSFUL` branch, `postErrorState` builds the current items with the error, and then `postEmptyState` runs right after it. With both posted through `postValue`, the empty state probably wins, so loaded items disappear on any page failure. I'll post the empty state only when every entry in `listingsByType` has null or empty `data`. An empty map also satisfies that check, which is fine because nothing is loaded then.

`getListingTypeAt` compares the position with the raw `data.size` of the first listing. Adapter positions count the rows the builder emits, including header and quick inbox rows, so near the end of the first listing a position gets attributed to the last key too early. Instead of adding up header offsets by hand, which would copy the builder's layout rules and drift from them, I'll run `buildListingItems` on a map filtered to the first key and use its size. Banners or other extras the builder adds would then be counted the same way as on screen. It costs a full build per lookup, which I accept for now. The throw on an empty map stays as it is, and I'll update the KDoc to talk about rows rather than items.

`getDefaultSort` calls `shouldSuggestFilteredOut()` and ignores the result, then always returns `Sort.newest`. So the relevance branch does nothing. It should return `Sort.relevant`. There is a second problem: `getSort` caches the default in `sort` on the first call. That call probably happens before `hasReceivedListings()` is true, so the cache would lock in newest for good. I'll return `sort ?: getDefaultSort()` so the default is worked out again until a sort is set explicitly. One thing still needs a look: if the default can change between requests, a first page fetched with newest and a later page fetched with relevant might mix orders. I'll check how `hasReceivedListings` and the paging calls line up.

I'll also check whether any caller depended on `shouldSuggestFilteredOut()` running as a side effect inside `getDefaultSort`. After this change that call no longer happens there.

Tests should cover these cases. An error after a successful page keeps the items and does not emit the empty state. An error with nothing loaded does emit it. With two listings and a header row, the last row of the first listing maps to the first key and the next position maps to the last key. The default sort is relevant when listings exist and the relevance flag is on, and newest otherwise. That default changes once listings arrive, unless a sort was set explicitly. With a test main dispatcher, the state posts should happen without diskIO being involved.